When a query fails inside the query worker, for example because its iterator cannot be built, the client that reads its results gets no sign of the failure. The read looks exactly like a query that simply ended with no more tuples, so a broken query passes as an empty or short result. A failed query should instead show up as an error to its reader. It should also be dropped from the service's storage, the same way a removed query is, so it does not linger. A test should cover this.

Today QueryWorker catches an exception from executing a query, logs "Error while executing query:", and then in its finally block removes the writer and closes the iterator. Nothing on the QueryStatus records that the query failed. When readTuples later finds the buffer empty, it returns Iterator.EMPTY_TUPLES. The reader cannot tell a failure from a normal end of results. That is the root cause: QueryStatus has no failure state that the read path looks at.

QueryStatus already has a markedForDeletion flag, which is probably set when a query is removed. I'll reuse it rather than add a separate "failed" state. In the worker's catch I call setMarkedForDeletion. In readTuples, an empty buffer together with markedForDeletion throws a NetTravelerException ("The query failed or was removed") instead of returning the empty result. A removed query gets the same treatment, which fits: neither one ever reaches a real end of results. Tuples already buffered before the failure can still be read, because the throw only happens once the buffer is empty. In the finally block, after removeWriter, a query marked for deletion is taken out of storage through service.remove with a NextRequest built from the owner and query ids, mirroring how a client removes one. That means QueryWorker needs the NextRequest import. I still need to check that remove is harmless for a query the client has already removed.

In the test I pull the worker setup into a helper, worker(builder), so both tests share it. The new test queues a query and uses a builder that clears the queue, so the worker stops after this one query, and then throws IteratorBuilderException. After doWork, it expects readTuples on that status to throw NetTravelerException. It sets the qs.result property first, which the read path probably consults.